Team and TeamDetails each expose the team image under two names: getTeamImage and a duplicate getImageUrl alias. They also have a setFlag wrapper around setTeamImage. Callers should use one accessor name throughout, so the redundant aliases can go and the model stays simpler.

In PelviLiaAdapter, the scheduled-match row reads team.getImageUrl() and teamDetails.getImageUrl() to decide whether to load a logo with Coil. If the value is null, it tints the view and shows initials instead. In both Team and TeamDetails, getImageUrl only returns teamImage, the same field getTeamImage returns. setFlag only forwards to setTeamImage. These aliases add a second vocabulary for one field. I am removing them, so every caller has to switch to getTeamImage or setTeamImage.

In this adapter that means swapping the two getter calls. Behavior is unchanged because both names return the same field, so the null check and the initials fallback work as before. MatchAdapter needs the same swap for team1 and team2. TeamFlagResolver needs setFlag replaced with setTeamImage. I should search the project for any other uses of getImageUrl or setFlag on these types before deleting them. A test can pin down that a null team image still gives initials and a color filter, and that a non-null one triggers the image load.